The animation content lambda builds its crossfade transition spec from a class named `InstanceIdStore`. The same name also appears as the base of the bottom-navigation items and as a component-runtime type. That makes this float animation hard to read and easy to confuse with the other two. The type the lambda uses should carry a name that says what it is. Behaviour must not change.

At present the lambda casts `animationState` to the transition and creates `new InstanceIdStore(0, (b0) transitionSpec)`. It calls `X` on that object with the transition's current target value, the composer and `animationFlags >> 3 & 0x70`. The result is cast to `b0` and passed as the animation spec argument to `c7.c_2.u` for the "FloatAnimation" alpha state. The object has nothing to do with storing instance ids. It wraps a transition spec and yields one for a target state, so `CrossfadeTransitionSpec` is the honest name. The local should become `transitionSpecLambda` so it is not confused with the raw `transitionSpec` it wraps. Other places that used the same overloaded name are being given their own distinct names in parallel, `NavItem` and `ComponentRuntime`. So I rename this one alone and do not merge the unrelated types under one shared name.

Only the constructor call and the local's name change. The arguments `0` and `transitionSpec`, the call to `X` and the flag arithmetic stay exactly as they are. The comment about the flags still holds. Every other caller of this class still needs a look so it compiles under the new name. A test should check that the crossfade alpha still animates from `initialValue` to `targetAlpha` with the same spec as before.